The multi-select branch of the exhibitor qualification reply converter stops compiling: `QualificationResponse.Choice.TagChoice` now wants an immutable list of tag labels, and it is given a plain `List`. The converter has to build that list so the module compiles again and the tag-choice path keeps working.

`QualificationFormFieldToUiReplyConverter` maps each answered question to a UI reply. For `Question.MultiSelectQuestion` it keeps the options whose `id` is in `selectedOptionIds`. It returns null when none match, and otherwise builds a `TagChoice` from the question label and `selected.map { it.label }`. That mapping produces an ordinary Kotlin `List<String>`. `TagChoice` probably declares its tags as a kotlinx `ImmutableList`, likely for Compose stability, so the plain list no longer fits.

The smallest fix is to convert at the call site with `toImmutableList()` and import it from `kotlinx.collections.immutable`. Loosening `TagChoice` back to `List` would undo the reason it was changed. Option order and the empty-selection null both stay as they are, and the text-choice branch is left alone. Other places that build a `TagChoice` probably need the same conversion and still need a look. A test should check that the multi-select case gives the selected labels in option order and gives null when nothing is selected.